The drawable actions still depend on our in-house target types: the looping, static and base target classes. We are moving image loading onto Coil, so the animation starter and its sibling actions should work directly from Coil's image results. A successful load should keep driving invalidation and an error should keep driving scheduling, so that animations behave as they do today without a parallel target hierarchy.

Today AnimationStarter keeps a lateinit Target and copies it into a local so it can smart-cast. It builds a DrawableActionArgs from the host drawable, the target's drawable, the duration in milliseconds, the count, a forward flag and isLooping. The forward flag is false only for a reversed LoopingTarget. A LoopingTarget invalidates the host and a StaticTarget schedules. I plan to retype the field as ImageResult and map SuccessResult onto the looping path and ErrorResult onto the static path, which matches DrawableActionRunner and the factory interface. The flag becomes false only for a SuccessResult whose placeholder was cached, and every other result passes true.

The payload becomes a CrossfadeDrawable built from the host drawable, the result's drawable, the request's scale, the count, that flag and isLooping. There is no duration to carry over, and scale takes its slot. I still need to check that CrossfadeDrawable's constructor really accepts those arguments in that order. I also need to confirm that DrawableHost's invalidateDrawable and scheduleDrawable overloads accept a CrossfadeDrawable and no longer require DrawableActionArgs. A test should confirm that a SuccessResult invalidates and an ErrorResult schedules. It should also check that the flag is false only for a SuccessResult with a cached placeholder.